Null checks in this app go through several separate local helper classes in different packages, such as checks.Preconditions and runtime.Preconditions, and callbacks use home-grown function types. We want the project to use the standard Kotlin runtime's null-check and function types everywhere instead. That gives one consistent set of helpers and drops the duplicate local copies.

In this SeekBar listener, the `case 1` branches of the progress, start-tracking and stop-tracking callbacks call `Preconditions.checkNotNull(seekBar, "arg0")` from a `checks` package. Other classes import a `runtime.Preconditions` instead. So the same kind of helper sits in at least two places. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments and messages. The volume change through `setStreamVolume(3, i, 0)` and the `key_sensor_value` save stay as they are.

The whole project has to move together, or a removed helper package will break the build. Other classes need matching swaps. `checkParameterNotNull` becomes `checkNotNullParameter`. `Callback` becomes `Function0`, and `ItemHandler` and the local `Function1` become Kotlin's `Function1`. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports the old classes. A test should confirm that passing null to `case 1` still throws, and that valid progress still sets the music stream volume.